The checkout binding and several other bindings and views look up view ids through a `ViewIds` nested class on `R`, not the standard `R.id` class. Every id reference should resolve through `R.id`, so these classes build against the normal generated resources and stay consistent with each other.

Right now ActivityRegularCheckOutBinding imports `com.zalmetra.mobileshop.R.ViewIds` and reads `ViewIds.fragment_container` before calling `ViewBindings.findChildViewById`. The other bindings write `R.ViewIds.<name>` in the same kind of lookup. That includes the coudan bindings, the mult-card tab binding and the seckill sub binding. SplitModuleView's `findViewById` and the `sViewsWithIds` table in SearchGridItemTagBindingImpl do the same. The standard place for view ids is `R.id`, and I see no reason for a separate `ViewIds` holder. So I'll point each reference at `R.id` and drop the now-unused import here. I'm not adding an alias class to keep `ViewIds` alive, because that would only hide the inconsistency.

Only the id source changes. Each `missingId` block keeps its lookup order, its null checks and which id it reports. Every binding and view class that still uses `R.ViewIds` has to move in the same step, and I'll search for leftovers afterwards. Inflating each layout should still succeed, and removing a required child such as `fragment_container` should still name that id in the exception.